The payment info item binding in the worker earnings feature refers to its view IDs through an `R$id` import instead of the module's normal `R` class. Nearby source code reaches IDs through `R.id`, so this binding reads oddly. It should use `R.id` like the rest of the code, without changing how binding works.

Right now `ViewPaymentInfoItemBinding` imports `com.almebex.feature.worker.earnings.R$id` and looks up `view_info_item_subtitle` and then `view_info_item_title` through that class. `R$id` is the binary name of the nested `id` class inside `R`. Source code normally writes it as `R.id`, so the odd form here is unclear and probably just needs normalizing. I'll import `R` itself and use `R.id.view_info_item_subtitle` and `R.id.view_info_item_title`. Aliasing the nested class under a different import would keep the awkward form, so I'm not doing that.

The lookup logic stays as it is. The subtitle is still checked before the title, and the labeled `missingId` break still records whichever ID was missing, so a layout missing both still reports the subtitle. Other files in the module probably use the same `R$id` style and need a look too. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing the subtitle fails with that ID named.